Across the DAO classes, the query methods assign their result to a throwaway local (`todo`, `t`, `respu`) and then return it on the next line. This noise makes simple lookups harder to read and review. Each method should return the query result directly, with no change in behaviour.

In CandadoCierreDAO, obtieneTodo, obtieneInfoPto and getId each store the result of listAll, find or findById in a local variable and return it on the next line. The local never gets checked, transformed or reused, so it adds a line and a name without adding meaning. Returning the call directly gives identical results. An empty list still means no rows for that idpunto, and getId still yields null when no row matches. I keep the existing doc comments and inline notes because they still describe the behaviour. I am leaving actualizaValor and the other write methods alone for now.

The same pattern repeats across the sibling DAOs, including AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, the media DAOs, AutoGuardadoDAO and BotonPantallaDAO. I apply the same edit there so they stay consistent. In AutoGuardadoDAO.obtieneRespu this also removes a stray double semicolon, and the bound parameter order stays the same. No new tests are needed beyond confirming that existing callers compile and behave as before.